When no 'out:' parameter is given, the response file name is built by putting "resp_" in front of the whole input path. An input like "dir/lote.xml" therefore gives "resp_dir/lote.xml", which points at a directory that probably does not exist. The response should be written next to the input file, as "dir/resp_lote.xml".

Today, in both places where NfseBase fills in the default output name, it sets nomeArquivoSaida to "resp_" concatenated with nomeArquivoEntrada. That only works when the input is a bare file name. With any directory part, the prefix lands on the first path segment rather than on the file name. The output then goes to a path that probably doesn't exist, or to the wrong place. I'll split the input with java.io.File: take its parent and build a new File from that parent and "resp_" plus getName(), then use getPath(). I'm not doing string surgery on the last separator, because File handles the platform separator and the case with no directory. In that case getParentFile() is null, and the two-argument constructor treats it as just the child name, so bare names still give "resp_lote.xml".

Both operations repeat the same expression. A shared helper could come later, but I'm keeping this fix local. A test should pin down that a nested input path with no 'out:' writes the response beside the input, and that a bare file name still gets the plain "resp_" prefix.